Code that needs the application context currently reaches it through `AppInstance2`, while other code expects the accessor to be `AppInstance`. Having two names for the same thing is confusing, and the split needs to end. The FCM registration store is one of the callers still on the old name. It saves and clears the push registration id and looks for ids left by older versions. It should reach the application context through `AppInstance` like everything else. Stored registration ids and legacy lookups must keep working exactly as before, so no user loses push registration.

`FcmRegistrationStore` touches the application context in several places, each through `AppInstance2.getInstance()`. The clear path reads the app version code and edits the preferences. The legacy-clear path opens a named preferences file and removes the `.registration_id.` entry for the current server key. The legacy lookup scans the files in the prefs directory and reads each one. `findLegacyPrefsDir` takes `dataDir` from the application info, and when the usual `shared_prefs` folder does not exist it walks the data directory, opening each file it finds until one has entries. The save path records the id and the version code. Finally, `getPreferences` opens the file named by `FCM_REG_ID_PROPERTY`. None of this logic is wrong. The problem is only which name it uses to get the context.

The need is wider than this one class. `MessageBoxConfig`, `StateUtils` and the new `AppSettingsManager` all reach the context through `AppInstance.getInstance()`. Any caller left on `AppInstance2` keeps the duplicate name alive and blocks tidying it up. So every call in this file moves to `AppInstance.getInstance()`, along with the import. I also need to sweep the rest of the project for remaining `AppInstance2` references, since other files are part of the same move.

I could leave `AppInstance2` in place as a thin alias and migrate callers gradually. That halfway state is exactly the confusion I want to remove: two entry points that could drift apart. I could also route every call in this class through `getPreferences()` to reduce the number of call sites. That does not fit the legacy paths, though. They open preferences files by the name found on disk, not the fixed `FCM_REG_ID_PROPERTY` file. So a plain substitution at each site is the honest change, and it keeps the logic untouched.

The main risk is behavioural, not syntactic. The stored data is keyed by preferences file name and by `serverKey`, and neither changes. The id will therefore still be found only if `AppInstance.getInstance()` returns the same application context that `AppInstance2.getInstance()` did. If it returned a different context, `getSharedPreferences` and `getApplicationInfo().dataDir` could point elsewhere. Existing registrations would then look missing, and the legacy scan would search the wrong tree. I should confirm the two really resolve to the same application object before relying on this. Timing matters too. `AppSettingsManager.getInstance().getServerKey()` now reads through `AppInstance` as well, so it needs to be ready whenever this store is first used.

The legacy scan has its own edge cases that this change does not alter. `listFiles` can return null when the directory is unreadable. `pref.getAll().size() > 0` decides which directory counts as the prefs folder. I am deliberately not changing these, so the legacy search finds exactly the same ids it found before.

A test should pin the round trip. It saves a registration id, reads it back for the same server key and app version, then clears it and confirms it is empty. A second case seeds a preferences file with a `prefsName.registration_id.<serverKey>` entry and checks that the legacy lookup finds it and the legacy clear removes it. Beyond the tests, the project should build with no remaining reference to `AppInstance2`.